The adapter that lists inspection centers has names that are misspelled or say the wrong thing, which makes it hard to maintain. Examples include rcviewCenterDeails, strPrLongitude, listViewCenteNamer, vlaue and getCustomDialogGetLongLong. The worst case is centeName, which holds the inspection area rather than a center name, and getCustomDialog's parameter is called centerCode even though it receives the inspection area. The adapter also has leftover values that are computed and never used. I want these names fixed so each one matches what it holds, and the dead code removed. The screen must behave exactly as it does today.

This is a cleanup of the adapter. Several fields and locals have typos, and a few names say the wrong thing, so anyone reading the row-click and dialog code gets misled. For example, the row click stores center.getStrInspectionArea() into centeName. The comment next to that assignment admits the value is really the inspection area. That value is then passed to getCustomDialog, whose parameter is named centerCode, and another comment there says the caller actually passes the inspection area. When the code needs comments to apologise for its own names, the names should change.

I'll rename centeName to inspectionArea and getCustomDialog's parameter to inspectionArea. After that, both explanatory comments are redundant. I'll cut the one on the row-click assignment and shorten the other to say that VG gets no unit caption and every other area is labelled in tons. The comment in doInBackground changes to name inspectionArea, and the trim() calls stay as they are.

The plain typos get renamed too. rcviewCenterDeails becomes rcViewCenterDetails, strPrLongitude becomes strPreLongitude, listViewCenteNamer becomes listViewCenterName (both the field and the constructor parameter), centeCode becomes centerCodeDialog, tvLalLongDialog becomes tvLatLongDialog, and vlaue becomes value. getCustomDialogGetLongLong becomes getCustomDialogGetLatLong, and its single caller in AsyncTaskGetLatLong's onPostExecute has to change with it. The AsyncTaskGetLatLong constructor parameter centeCode becomes centerCode. It already assigns this.centerCode, so using the same name is fine because the explicit this handles the shadowing. I'm keeping strLattitude as it is for now, since it's used widely. The getCustomDialogGetLatLong method is public, so I should still check whether anything outside this class calls it by its old name.

There is dead code to remove. The Calendar local in getView is never read. The dateTesting string is computed and thrown away. The length variable next to the split loop is unused, because the loop reads the array's length directly. The onClick that opens online data calls listViewCenteNamer.getParent() and discards the result. None of these has side effects: getParent is a plain accessor, and the dateTesting expression only calls after() once its null check passes. Removing them changes no behaviour. While I'm in that area I'll rename arry to centerNameParts and drop the redundant parentheses around getStrCenterName().

I'm also dropping the comment that says the context must be an Activity, or the cast throws ClassCastException. The cast itself stays exactly as it is.

I'm deliberately limiting this to renames. The adapter ignores convertView and keeps view references in fields, and that is questionable, but restructuring it into a view holder would change behaviour and needs its own review. The nodalId field and the other shared fields also stay as they are.

Nothing should behave differently afterwards. A useful check is a compile of the whole module, since the renamed public method may have callers elsewhere. After that, do a manual pass on the list screen. Tapping a VG center's online item should show the dialog with no unit caption, and a non-VG center should show the tons label. The lat/long dialog should still show the previous latitude and longitude from the row's getStrLat and getStrLong. A failed local update, where updtFoodAcctForComm returns -1 or 0, should still show the "Try again!" toast.